On the top-rated restaurants list screen, searching while a filter is active can show two empty states at once. If the filter empty view was visible and the user then types a search term with no results, the search empty view appears on top of the stale filter empty view. The search empty state should fully replace both the default and the filter empty views.

Separately, the list's load-state callback is registered on the adapter and never unregistered. The adapter outlives the fragment's view, so the callback keeps running against a destroyed view's binding. It should stop when the view is destroyed.

In the view setup, the fragment attaches an anonymous lambda through adapter.addLoadStateListener. On each load state it computes isEmpty, toggles the shimmer, and picks an empty view. When the search field is empty, it chooses between emptyView and emptyViewFilter based on hasActiveFilter(). When there is a search term, it hides emptyView and sets emptyViewSearch from isEmpty. It leaves emptyViewFilter untouched, and the existing comment says so outright. If the filter empty view was visible before typing, it stays visible alongside the search empty view. The fix is to hide emptyViewFilter in the search branch as well, and to update the comment so it says search replaces both other views.

The second problem is lifetime. The adapter is a `by lazy` property of the fragment, not of the view. After onDestroyView it survives, and so does every listener added to it. Because the listener is added in view setup, each view recreation (for example after coming back from the back stack) adds another one. The old listeners keep touching binding and toolbar views that belong to a destroyed view. onDestroyView currently only cancels the timer.

I plan to give the listener an explicit type, (CombinedLoadStates) -> Unit. I'll keep it in a nullable field, register it, and remove it in onDestroyView before clearing the field. The lambda needs a named reference because removeLoadStateListener matches by identity, so an inline lambda can't be removed. That requires importing CombinedLoadStates. I considered recreating the adapter for each view instead, but that would lose paging state and change how ratingPaging is wired. Keeping the adapter and managing the listener is the smaller change. Removal should happen before super.onDestroyView so the binding is still valid if a callback is already in flight. The null-safe let also covers the case where onDestroyView runs without the listener ever being set.

Tests should check two things. First, with a filter active and the filter empty view showing, entering a search with no results shows only emptyViewSearch. Second, after destroying and recreating the view, load-state changes reach exactly one listener, and none reaches the old binding. It is probably also worth checking whether the scroll listener on rvMenu or other adapter callbacks have the same lifetime issue, but that is out of scope here.